When auto-start is on, several exercise screens press play for the user one second after resuming. If the user leaves the screen within that second, the delayed auto-start still fires. The exercise then starts, or its play button is toggled, while the fragment is paused or already gone. Leaving an exercise should reliably cancel a pending auto-start so nothing runs in the background. This should hold across all exercise fragments that use the delayed start.

In this fragment, when autoInitialize is set, the resume path creates a fresh local Handler in each of its branches, with and without the ad check. It posts a Runnable that enables play and calls play.callOnClick() after 1000 ms. Because the Handler is local, onPause has no reference to it and cannot cancel the post. A pause inside that second leaves the click pending. It later toggles btnPlay after onPause's own "if (!btnPlay)" cleanup has already run, so the timers may start with the screen in the background.

I'll make one final Handler field, autoStartHandler, and post through it in both branches. In onPause I'll call removeCallbacksAndMessages(null) right after super.onPause(). It goes before the btnPlay check, so no late click can race the existing stop logic. Keeping one Handler field and clearing everything on it is simpler than keeping the Runnable around for removeCallbacks(r), since there are two branches and posts could repeat across resumes. The same pattern applies to Exercise 4, 9, 13, 14, 17 and the other exercise fragments with this delayed start. A test should resume with auto-start on, pause before one second, and check that play is never clicked and the exercise stays stopped. It should also check that resuming again schedules a fresh auto-start.